In AuthManager, the profile-refresh handler calls the cached user `mUser1`, right next to the freshly built `mUser`. The two names are easy to confuse, which makes it unclear which values come from the server and which are carried over. Give the cached one a clear name without changing behaviour.

When the profile response arrives, the handler fills a new `mUser` from the response fields. It then takes the stored user from `AuthManager.getInstance(context).getUser()` and copies over the access token, token time, service id and online flag before calling `saveUserToDisk`. The stored user sits in a local named `mUser1`. Next to `mUser`, that name hides which object is old and which is new, and the comment about keeping the 24-hour refresh check working depends on exactly that difference. A slip between the two would quietly overwrite the token with a null or stale value.

I'll rename the local to `cachedUser` and update every use inside this block: the setter arguments and the "GetFrnaoldUser" log call. The logic, log tags and save call stay as they are. The local is declared in this block, so nothing outside it needs to change. The odd log tag spelling can wait. Behaviour is unchanged, so a test only needs to confirm that the saved user still keeps the cached token, token time, service id and online state.